The restart logic for a device's settings sections lives in two places: one class picks between DeviceMoreSettings.MoreSection and QuietHoursSettings.QuietHoursSection by kind, and the adapter that calls composables by mode is meant to do the same job. Both copies have to be kept in step. There should be one implementation of this restart, so that a fix to it reaches every caller.

SectionRestarter keeps scope, controller, status, changed and kind itself. Its invoke calls QuietHoursSection when kind is 2 and MoreSection for any other kind, passing MaskUtil.updateChangedFlags(changed | 1), and returns Unit.INSTANCE. ComposableCallAdapter already holds the same three arguments and the flags, and already builds the changed mask the same way. So I am making it the single home for this restart: mode 1 calls MoreSection, and any other mode calls QuietHoursSection. Its old mode 0 body, ModifierInvalidator.invalidate, moves into a separate class. SectionRestarter then just builds an adapter from its constructor arguments and forwards invoke to it, and no longer needs the Unit import.

The defaults are reversed. Kind 1 and kind 2 behave as before, but a kind outside those two used to reach MoreSection and now reaches QuietHoursSection. I still need to check that no caller passes another kind, and that the adapter's constructor takes its arguments in the order I pass them, with kind landing on mode. The adapter also casts flags to Integer and calls getClass on it, so a null flags now throws where before it was ignored. A test should pin down that kind 1 reaches MoreSection and kind 2 reaches QuietHoursSection, both with changed | 1 run through updateChangedFlags.